The screen for changing a user's phone number has no presenter: `getMPresenter()` in `UpdateNewPhoneActivity` returns null. The base activity may use that presenter, and getting null back can crash or break the screen's lifecycle. The screen should supply a real, usable presenter.

`UpdateNewPhoneActivity` extends `BaseActivity`, and its `getMPresenter()` override is marked `@NotNull` yet returns null. The base class probably calls this method to attach or detach the presenter around the activity lifecycle. Given the `@NotNull` contract, a null there likely causes a crash or a null-check failure when the screen opens or closes. The activity also implements `IForgottenPa…`, which probably means its real work goes through some other path. So it does not need a presenter of its own for this flow. It only needs to satisfy the base class.

The smallest correct fix is to return a plain `BaseMvpPresenterImpl`, which probably exists in module_common as the default implementation. Writing a dedicated presenter for this screen would add code that nothing uses. The only other change is importing the class. A test should open and close this screen and check that no null-related failure happens and that `getMPresenter()` returns a non-null object.